The mub post grid adapter is called FeedAdapter, and its listener interface is FeedAdapterListener. The name says nothing about what the class is: a paged grid adapter for mub posts, built on PagedPostAdapter, that hands a tapped position back to its listener. Other modules' adapters are probably named after their module and their role, so this one is hard to find and easy to confuse with other feed code. Rename the adapter and its listener to match their role. Update every user, including the grid fragment, the search results fragment, observers and helpers, so that nothing changes at runtime.

Right now MubGridFragment holds a FeedAdapter in its public adapter field and implements FeedAdapter.FeedAdapterListener. It creates the adapter in onCreate-time setup with requireContext() and itself as the listener, and it sets StateRestorationPolicy.PREVENT on it. When native ads are enabled, onViewCreated wraps that adapter in a MoPubRecyclerAdapter, and getPost maps a grid position back through the ad adapter before it reads from the adapter's differ. The behaviour is fine. The trouble is only the name: "FeedAdapter" hides that the class is the mub-specific PagedPostAdapter subclass, and "FeedAdapterListener" hides that its one method, onLoadItem, is a tap callback.

I'll rename the class to MubPagedPostAdapter and the nested interface to MubPostClickListener. Together those say which module it belongs to, which base class it extends, and what the listener is for. I could keep a deprecated FeedAdapter subclass or a type alias for a while, but that would leave two names for one thing. Every user is inside the app module, so a clean rename is simpler. The nested MubPostViewHolder and the static DIFF_CALLBACK keep their names; only the outer qualifier changes.

In this fragment that means the import, the implements clause, the adapter field type, the local in getPost, the constructor call, and the originalAdapter local in the ad-wrapping branch. I'll also rename the local in getPost from feedAdapter to postAdapter, and change the comments that say "feed adapter" to "post adapter" so nothing stale is left behind. The fragment must keep overriding onLoadItem(int) with the same signature, since that method is on the renamed interface.

Outside this file, the adapter class itself moves to the new name. MubResultsFragment changes its generic argument to ModuleSearchFragment, its implements clause, and the return type of createAdapter. MubGridObserver reads fragment.adapter as the new type before it calls differ.submitList. MultiLongClickListener reads MubPostViewHolder.VIEW_TYPE through the new outer name. MubVideoListAdapter builds its AsyncPagedListDiffer from MubPagedPostAdapter.DIFF_CALLBACK. Layout XML, ProGuard rules and reflection are unlikely to mention an adapter class, but a project-wide search for FeedAdapter still needs a look to be sure nothing is left.

This is a pure rename, so compiling is the main check. Beyond that, a test should confirm that the grid still shows posts both with and without native ads. It should also confirm that getPost returns the right post when ads shift the positions, that tapping a post still reaches onLoadItem, and that search results still render through the same adapter.